The list bindings in HouseTimeViewModel, and in several other view models, pass the binding-variable id as the bare literal 143 instead of the generated id for the item layouts' `viewModel` variable. That number changes whenever data-binding variables are added or renamed. When it drifts, list rows quietly stop binding to their item view models. The bindings should always target the layouts' `viewModel` variable, whatever the generated ids turn out to be.

In HouseTimeViewModel, `itemBinding` binds `item_img_layout` through id 143. The `houseTimeBinding` selector does the same for `item_platform_house_time_layout` when the type is "item" and for `no_data_multiple_layout` when it is "no". That 143 is probably whatever the generated BR class assigned to `viewModel` at some point. BR ids are numbered by the set of variables across the project, so any new variable elsewhere can shift them. The literal would then point at another variable or at none, and the rows would bind wrongly or render empty without any compile error.

The fix is to reference `BR.viewModel` from `com.jy.hz.BR` and add that import. I don't want a local constant holding 143, because it would keep the same drift. The branching on "item" and "no" stays as it is, and other types still get no layout. MenuEditViewModel, DealLeaseViewModel, DealSecondViewModel and CustomerViewModel use the same literal and need the same replacement, and CustomerViewModel's comment that mentions id 143 needs rewording. I still need to check that each bound layout actually declares a variable named `viewModel`. A useful test inflates an image item and a no-data item through these bindings and checks that the view model reaches the layout.